When a video download in downloadToFile fails partway, for example on a read timeout or a network drop, the input stream, the output file stream and the HTTP connection can be left open. Repeated failures then leak file handles and connections. Every exit path, whether success, early return or exception, should release these resources, while failures are still only logged and reported as they are today.

Right now downloadToFile declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The catch logs the error and calls PageEventUtils.reportUserActionWithCode, but it cannot reach those locals. So if the read loop or the connect throws, nothing closes them. The early return when getInputStream is null also skips disconnect. Any close calls in the body probably run only when the copy finishes normally, and that part of the method still needs a look. With a 5000 ms read timeout per read, a stalled stream is a realistic failure, not a rare one.

I'll move the three declarations above the try, initialised to null, and add a finally that null-checks and closes each one. Each close gets its own try/catch, so a failing close on one stream doesn't stop cleanup of the others or hide the original error. The connection is disconnected last. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the method's contract of swallowing and reporting errors stays unchanged. If the body already closes the streams, a second close is harmless. A test should force an exception mid-read and check that both streams are closed and the connection is disconnected. It should also cover the null input stream path.